The alarm switch content misbehaves when it is recomposed with unchanged inputs. Instead of skipping the alarm-off view cleanly, the skip branch is keyed on the wrong composer state and leaves the group structure unbalanced. Recomposition should skip correctly and leave the UI consistent.

Right now, in AlarmSwitchContent's invoke, the low two bits of the change flags i are checked. When (i & 3) == 2 and composer.isInserting() is true, the code calls composer.startGroup() and builds nothing. Both parts are wrong. When the caller reports no changes, the skip decision depends on whether the composer can skip, not on whether it is inserting. And startGroup() opens a group that this branch never fills in the intended way. The correct skip is composer.skipToGroupEnd(). So I am changing the condition to composer.getSkipping() and the call to skipToGroupEnd(), and updating the comment to match.

The else branch, which compares fragment with composer.changed and reuses the remembered action, stays as it is. The end-of-group handling after the if/else probably needs a look so it still pairs correctly with the skip path. A test should recompose with unchanged flags and check that the alarm-off view is kept without error. It should also check that a fresh insertion still builds the view.